The publish-with-pictures screen has several small but annoying faults. Pasting text that pushes the description over the character limit can misbehave or crash when the cursor is not at the end, because trimming assumes a fixed position. A background wait for image loading can spin forever. Taking a photo with the camera does not refresh the publish button's state. The screen also swallows every hardware key, not just Back, which breaks volume keys and similar. All four should behave normally.

In onTextChanged, overflow is trimmed with delete(500, selEndIndex). The literal has to match MAX_TEXT_NUM, and it only works when the cursor sits after position 500. If someone pastes into the middle of long text, the cursor can end up before 500, and the range runs backwards. Instead I'll compute the excess as the current length minus MAX_TEXT_NUM and delete that many characters just before the cursor, clamped at zero. Trimming from the cursor removes only the end of what was just typed or pasted. The example in the comment still holds: 503 characters with the cursor at the end becomes delete(500, 503). The re-entrant call sees length equal to MAX_TEXT_NUM and stops. A test should cover pasting in the middle as well as at the end.

The loading thread loops until Bimp.max equals Bimp.tempSelectBitmap.size(). If the counter ever passes the list size, for instance after the list shrinks, equality never holds and the thread probably spins forever. Using >= lets it post message 1 and stop. Whatever else reads Bimp.max still needs a look.

After the camera result adds takePhoto to tempSelectBitmap, the screen never calls changeTvColor. The button state, which probably depends on having text or images, stays stale until the user types. I'll call it right after the add.

onKeyDown returns true for every key, so volume and other keys are eaten. Back should still run finishActivity and be consumed. Everything else should fall through to super.onKeyDown. I'll update the doc comment to match.